The create-group-notice screen no longer matches the current API of the max-count input widget it uses, so it is out of step with that component and probably does not compile. The screen should be brought in line with the widget's current setup, text-change and text-access calls. Behaviour must stay the same: the grey notice hint, a 500-character limit, 14-size text in the existing theme colours, the rounded background, and a submit counter that dims to half opacity when the input is empty.

Right now `onCreate` configures `binding.input` with an instance `setup` call using named arguments for hint, max count, text colour, hint colour and text size. It then registers `setTextChangedListener` and reads the content with `getInputText()` in both `submitNotice` and `updateSubmitAlpha`. The widget class, `MaxCountEditText`, appears to expose its configuration differently now: a `setup` reached through the class that takes the view as its first argument, positional parameters, a `setTextChangeListener` method, and a `text` property. Since nothing else is being touched, I am adapting this caller to the widget and leaving the widget alone.

The positional order is the risky part. As I read the signature it is view, hint, max count, hint colour, an optional value I pass as null, text colour, text size, and a trailing integer I pass as 0. So `textColor(3)` goes before `textColor(1)`, which is the reverse of the old named call. I still need to check what the null and the 0 mean in the widget and confirm those defaults keep today's look. I also need to confirm that `text` gives a non-null value with `isEmpty`, because both the empty-check in `submitNotice` and the alpha logic depend on that. The `setShape` call and the explicit starting-alpha call stay as they are.

A test should check three things. With empty input the counter alpha is 0.5 and submitting sends no request. Typing text raises the alpha to 1. The hint and text colours are not swapped.